In PlayerStopOrPauseAction, the locals player2 and player3 say nothing about their role. Readers have to trace the switch to learn which one is released on stop and which one is paused. The names should state their purpose, and behaviour must stay exactly the same.

In the stop branch, the action first stops the player if it is present. It then reads loopPlayer.player into player2, releases it if it is non-null, and clears the field. The default branch reads this.owner.player into player3 and pauses it if it is non-null. The numbered names only mark the order in which the locals were introduced, so the stop-then-release and pause paths are harder to follow than they should be. I am renaming them to releasedPlayer and pausedPlayer, which match what each one is used for.

This is a rename only. The null checks, the nulling of loopPlayer.player with its comment, and the Unit.INSTANCE returns all stay as they are. The cleanup going on elsewhere, such as inlining locals and renaming the visualizer session field, follows the same idea but does not affect this file. No new test is needed. Any existing test should still confirm that stop releases the player and clears the field, and that pause calls pause() on the owner's player.